The extended grid data provider runs whatever SQL text arrives in the request's "SQL" parameter. It also pastes each query parameter's value straight into the {name} placeholders as raw text. A client can therefore change the statement that runs, and a value that contains a quote breaks the query. The grid should run only statements that a grid tag registered for the current session, and reject any other. Parameter values should travel as statement parameters rather than as SQL text. Paging counts must keep working with those bound values.

Today buildQuerySql reads "SQL" from queryParameters and sets the data source. It then calls processSQLByMapParam, which walks every key in the map and uses StringHelper.replace to swap "{key}" for the value as text, turning a null value into an empty string. The count SQL comes from this.SQL cut at pos, with any trailing ORDER BY stripped, and is returned as plain text. Nothing checks where the SQL came from. before() records only the module name and clears the export flag, so the provider has no way to reach the session.

I'll keep the request in before() and, in buildQuerySql, reject with ServiceInvocationException when the request is missing or when SessionSQL does not show the statement as registered. The check has to run on the raw template before placeholders are resolved, because that is the text the tag registered. For the values, I'll replace the local loop with a shared bindParameters in DBGTGridDataProvider. It turns each {name} that matches a parameter into ? and fills queryInfo.queryValues in order. Putting it in the base class means DBGridDataProviderEx can call the same code instead of keeping a second copy of the text-replacement loop.

Placeholders inside quotes need care, for example '%{name}%'. A bare ? inside a string literal would not be bound, so the whole literal, with its '' escapes unescaped, becomes one ? that carries the substituted text. Literals that contain no placeholder stay as they are. The count statement drops the select part before pos and may drop an ORDER BY, so its values have to be a slice of queryValues. bindCountSQL counts the ? outside literals in the skipped prefix to get the start, then counts the ? in cntSQL to get the length. DBGTGridDataProviderEsb calls processSQLByMapParam on its stored SQL. Once that returns the ?-form, it has to keep the original template and re-parse it on each query. Whatever executes the query probably has to bind queryValues and countValues, and that still needs checking.

Tests should cover these cases. Unregistered SQL and a null request are both rejected. A value containing a quote reaches the driver as a bound value and stays out of the SQL text. A quoted '%{x}%' becomes a single parameter. Null values bind as empty strings. The count values line up when a placeholder sits in the select list or after ORDER BY.